On the local translation screen, the hold-to-talk button can stay stuck in the talking state. This happens when the press is taken away by the system or a parent view instead of ending in a normal release. Any interruption of the press should end talking the same way a release does. Separately, the TTS loop's exit flag needs to be reliably seen across threads.

The touch listener on mBtnHoldToTalk consumes every event by returning true. It calls onHoldToTalk on ACTION_DOWN and onReleaseHoldToTalk only on ACTION_UP. If the gesture ends in ACTION_CANCEL, no UP follows, so the release handler never runs and recording or talking probably continues. That can happen when a parent intercepts the touch, a dialog appears, or the window loses focus. I'll handle CANCEL in the same branch as UP rather than add a separate branch, since the cleanup is identical. I'll also update the comment to mention it. A test should deliver DOWN then CANCEL and check that onReleaseHoldToTalk runs once.

The exitLoop flag is probably written on one thread and read in a loop on another. As a plain boolean, the reader may never see the change. Making it volatile gives visibility without adding locking. That fits the related start-race fixes in MainLoop and SessionRepo, which now set looping before the thread starts.